The device-creation code no longer compiles now that device probers are typed by device type and connection-description providers return descriptions typed with `out D`. It should build again and still create the right device, whether or not a prober finds anything.

`DeviceProvider` runs the description through the prober. If the prober finds nothing, it falls back to the original description. It then looks up a factory in `deviceFactories` and casts it to `KktFactory<KkmDevice, D>`.

The map is declared with invariant `KkmDevice`, so factories that produce a concrete device subtype do not fit. It needs `out KkmDevice`; the later unchecked cast already covers use. Probers now emit `KkmConnectionDescription<D>`, but the incoming description is probably typed `out D` now. So the `switchIfEmpty` fallback needs a cast to unify the types; that is only an unchecked cast. `create` apparently wants a non-null listener while `kkmStateListener` is nullable. I'll assert it inside `map`, so a null listener becomes an error on the Maybe rather than a throw at call time. It is worth checking whether it can be null here.

Tests should pin three cases: an empty probe still yields a device from the original description; a probed description is used when present; a missing factory errors the Maybe.